The subscription adapter and the subscribed-articles screen carry comments that narrate what the code already says or state contracts the code does not enforce. They mislead readers and go stale easily. The goal is to strip that commentary and keep the code's behavior exactly as it is.

In SubscribeAdapter, the javadoc on changeDataSet says the adapter keeps the caller's list itself, so later additions appear at the next notifyDataSetChanged. Whether that is true depends on initListData, which I still need to read. Either way, a comment should not quietly promise aliasing that callers come to rely on. The note in bindView, that no null check is needed because ListView only asks for positions below getCount, reasons about framework behavior rather than anything the adapter checks. The activity has the same kind of commentary: default-extra handling, the empty-page end marker, threading through runOnUiThread, the AnimationDrawable cast, and the isLoadingMore guard.

I am removing these rather than rewording them, because rewording would still leave claims to maintain. The one comment worth keeping is the short note in onScrollStateChanged about loading only when scrolling stops on the last row. I drop its aside about getCount including header and footer views. The edit touches only comments, so there is nothing new for a test to pin down. A build check is enough.